The barcode analyzer behind the scan screen builds its scanner by hand from internal pieces: a component registry lookup, a detector pool, an executor, a logger fetched through an unrelated UI class, and a hand-made result mapper. It also relies on unclear helper classes for argument checks, list work and the analyzer's default methods. This is fragile and hard to follow. The analyzer should use the public ML Kit barcode scanning and Play services task APIs directly. It must keep its current behaviour: the same formats, the same image handling, results delivered to the scan callback, and every frame released.

Today the BarcodeAnalyzer constructor ORs format 256 with 4096 when allFormats is set. It wraps that bitmask in a ScanOptions. It then fetches a ScannerFactory from ComponentRegistry, obtains a detector and an executor from it, and picks a module name based on ScannerUtils.isBundled(). A logger comes from MoreVehicleActionsUi.lookup, called inside a synchronized block whose flag check can never fail, because setFlags is always 3. All of this is handed to a BarcodeScannerClient constructor. In analyze, frames go into ScanImage, with a manual checkRotation and a recordInput call. Results pass through ScanResultMapper, which uses the scan image's width and height. This is the wiring a scanner client does for itself, copied inline, and it ties the analyzer to internal types it should not know about.

My plan is to ask the library for the client through BarcodeScanning.getClient, using a BarcodeScannerOptions built with setBarcodeFormats(first). The client then handles the module lookup, the logging and the mapping of results to image coordinates. I prefer this to keeping the factory path and only tidying it. The factory path is the part that breaks whenever those internals shift, and the dead flag check and the bundled/unbundled naming add nothing the public client doesn't already cover. The bitmask logic stays as it is, with CollectionsKt in place of the ListUtils and CollectionUtils helpers, so the requested formats do not change.

For input images, the JPEG branch already decodes and rotates the bitmap itself, so it must use InputImage.fromBitmap with rotation 0. Passing rotationDegrees there would rotate the image twice. The YUV branch rewinds the plane buffers and passes the media image with rotationDegrees to InputImage.fromMediaImage. The explicit checkRotation and recordInput calls go away because InputImage probably validates rotation and does its own input logging. I should still check that an invalid rotation fails as loudly as before. After this, the width and height locals in the YUV branch and the computed limit are no longer read anywhere. I'll leave them for now, but they are candidates for cleanup. The format checks become Preconditions.checkArgument with the condition first and the same messages.

The task handling moves to com.google.android.gms.tasks.Task. The result listener is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the callback still receives the barcode list, but only on success. The frame release uses addOnCompleteListener, so the ImageProxy is closed on failure as well as on success. That part matters most: a missed close stalls the camera pipeline. So CompletionCallback has to implement OnCompleteListener. Its push-messaging cases (types 1, 2 and the Application default) don't belong in this shared class, and the messaging libraries handle their own completion. I'll keep types 0 and 3 and make any other type throw. The listener adapter used with kind 25 must implement OnSuccessListener and invoke the Function1 target.

The three default Analyzer methods currently call through androidx.camera.core.l_2. That helper's name is unclear to me. Calling ImageAnalysis.Analyzer.super directly gives the same defaults and makes the intent plain.

Tests should pin down the following. The built options carry 256 alone, or 256|4096 when allFormats is set. A frame in any format other than 256 or 35 throws with "Only JPEG and YUV_420_888 are supported now". JPEG frames reach the scanner already rotated, with no extra rotation. YUV frames carry the rotation from the frame. The callback gets the scanner's result on success. The ImageProxy is closed whether the task succeeds or fails.